Tests that start the app's first screen under Robolectric leave out something a real device has by then: the content providers the manifest declares (Picasso's, Firebase's), which a device creates at process start. Code that relies on those providers probably fails or behaves differently in tests. The test device setup should create them, as it already supplies an ANDROID_ID.

Right now `Host.device` only puts an ANDROID_ID into `Settings.Secure`, because Robolectric's settings start without one. Robolectric also does not create the manifest's content providers on its own. Libraries such as Picasso and Firebase probably use their provider's creation as an init hook, so anything that touches them from the first screen probably fails in tests.

I don't want to list the provider classes by hand, which would drift from the manifest. Instead I read the installed package info with `PackageManager.GET_PROVIDERS` and, for each provider, load its class by name as a `ContentProvider` subclass. I pass it to `Robolectric.setupContentProvider` with the declared authority. `providers` can be null when nothing is declared, so I guard with a safe call. A test should check that after `device()` a manifest provider exists before the first screen starts.